The workers that run flushing and ticking in the background cannot get what they need from the SDK component today. FlushingWorker has no flush listener, no event-batch flusher and no work facade to draw from. TickerWorker has no way to reach its timer ticker, the tracking-idle ticker or the diagnostics logger. These dependencies need to be exposed, scoped once per component, so that both workers can be built and run. Flush results should reach the trackers manager and the tracking session.

Right now SdkComponent holds scoped providers for data reset, SDK shutdown, work status and the work canceller. It also holds a provider that probably supplies the shared flow of flush results, which is lifecycleObserverProvider. None of these is shaped the way FlushingWorker or TickerWorker consumes it. Nothing gives a function taking FlushResult2, nothing gives a Marker5, and there is no ticker for the TIMER_WORK_TAG work. I want to expose these without adding new wiring elsewhere.

I will add four typed ScopedProvided fields and set them at the end of the constructor. flushListenerProvider and marker5Provider wrap existing providers in small adapter providers. lifecycleMarkerProvider reuses workStatusProvider directly. The worker-side extensions cast the LifecycleMarker to WorkManagerFacadeImpl, so that provider must really yield the facade. internalWorkerTickerProvider builds a WorkerTickerImpl from the WorkManager provider, tagged TIMER_WORK_TAG. Wrapping the three new providers in ScopedProvider.of should keep a single instance per component. I prefer adapters over widening the existing providers' types, because those providers serve other callers.

The getters for the tracking-idle ticker and the app event logger cast what workCancellerProvider and sdkShutdownProvider return. I still need to confirm those really are a WorkerTickerImpl and an AnalyticsTracker, because a wrong cast fails only when a worker runs. FlushingWorker also needs an else branch, since not every FlushResult is reported. Tests should check four things. A flush result invoked on the listener shows up on the shared flow. Marker5 delegates to flushEventsBatches with the same tracker and late-events flag. The ticker uses TIMER_WORK_TAG. Repeated getter calls return the same instance.